When a fling on the home screen starts over a button or list item, that view stays stuck pressed or highlighted. The fling should still be handled as a swipe, but whatever view was under the finger should release its press cleanly and not fire a click.

Right now dispatchTouchEvent in HomeActivity passes each event to mGestureDetector first. When the detector reports the event as handled, which happens when onFling returns true, the code changes the event's action to ACTION_CANCEL and then stops. The cancelled event never reaches super.dispatchTouchEvent. The child view that got the earlier ACTION_DOWN therefore never sees an end to the gesture and keeps its pressed state. Changing the action only helps if the event is actually dispatched. So I will pass the event on to super.dispatchTouchEvent after setting ACTION_CANCEL, ignore what that call returns, and keep returning false in this branch as before.

I considered dropping the event entirely or sending it through unchanged. Dropping it is today's bug. Sending it unchanged would let an ACTION_UP reach the view and trigger a click after a swipe. Dispatching it as a cancel is the standard way to end a touch sequence.

A test should check two things. After a fling over a clickable item, the item is no longer pressed. Its click listener has not run.